The drawer menu tests set provisioned settings by writing prefs directly: voicemail on or off, meeting invitations, the guest join link and the room bridge. The app is now moving to read those settings from what the UMS config and the XSI server provision. The tests should put each setting in place through its real source, the served config or the voicemail the server returns. That way they exercise the real provisioning path and do not fake the stored state.

Right now headerRowAndDisabledRowOpenNothing sets "voicemailEnabled" to false in prefs before calling scheduleRefresh3. moreShortcutCopiesOrMailsTheInvitation sets "meetingInviteEnabled" and "guestJoinLink". roomWithTwoWaysToCallOffersVoiceOrVideo sets "myRoomBridge". With ServiceManager about to keep provisioned settings through storeProvisionedSettings, and VoicemailManager about to write voicemail prefs in loadVoicemail, those values should come from a ConfigDetailsBean or from the XSI server. Writing prefs by hand hides whether that path works.

For the config-backed settings I build a ConfigDetailsBean, set the fields, and hand it to the test's serve helper, which probably answers the config request. For the invitation test I reuse the same bean, add the guest join link, and serve it again. That keeps meeting invites enabled, and the second call shows the link arriving through a refresh. storeProvisionedSettings skips fields that are null. A field the config leaves out stays as stored, so serving the bean twice is harmless. For the voicemail case nothing is provisioned and the "voicemailEnabled" pref defaults to false, so the explicit write can simply go. The comment should say the row is off because no voicemail is provisioned. I need to check that nothing earlier in the test, or left over from setup, turns voicemail on.

The tests should still pin the same outcomes. The dial pad row (1009) is disabled when no voicemail is provisioned. The invitation fails with unable_to_process until a guest link is served and then copies it. A served room bridge offers a voice or video choice. CallsVoicemailTest changes alongside this to drive voicemail through XsiServer with a pause and resume.